The email-verification screen's click handling has fallen out of step with its fragment, whose field holding the API repository now goes by a different name. Checking verification status and resending the verification link must keep working, and the listener must build against the current fragment.

This listener reads the repository straight off the owning fragment as `owner.networkUtils` in two places. The first is the status check, which builds a GET URL from `ApiConfig.BASE_URL` plus `user/checkVerificationStatus?email=` and the email from the fragment args. The second is the resend action, which posts the email as JSON to `v3/user/resendVerificationLink` under `ApiConfig.API_BASE_URL`. The fragment now exposes that repository as `preferenceHelper`, so both reads have to point there. This looks like part of a wider field rename; the avatar listener has the same kind of change, pointing at `settingsHelper`. I could add an alias getter on the fragment, but the other listeners access the field directly, so I'll do the same.

The null handling stays as it is. The status branch only acts when the repository is non-null. The resend branch still throws an uninitialized-property exception, and its message text stays "networkUtils". A test should confirm that both modes send their request through the fragment's `preferenceHelper` repository. It should also confirm that the resend path still throws when that field is unset.